The click listener for the video player screen is hard to read and maintain. Its null checks go through helpers with unclear names (`fs.b_2.i`, `fs.b_2.h`). The overflow popup is built by reaching into unnamed `PopupMenu` fields (`e`, `a`, `b`, `d`) and casting them to internal menu classes. Nobody can tell at a glance what the code does, and it breaks as soon as those internals shift. The goal is the same behaviour, written against the standard Kotlin null-check calls and the public `PopupMenu` API, matching the other media click listeners.

`PlayVideoClickListener` serves two buttons. Mode 0 checks the fragment and finishes its activity if one is still attached. Any other mode lazily builds a `PopupMenu` once, stores it in `appCompatWidget`, and shows it. It builds the popup by hand. It writes the item listener straight into `popupMenu.e`. It constructs a `MenuResourceInflater` from `popupMenu.a` to inflate `R.menu.media_horizontal_screen_menu` into `popupMenu.b` cast to `MenuModel`. It shows the popup by casting `popup.d` to `MenuPopupPresenter` and calling `show()`. The null assertions go through `fs.b_2.i` and `fs.b_2.h`. The message strings suggest these are the parameter check and the expression-value check: "this$0" for the first, and "it" and "requireContext()" for the second.

The problem is that every one of these steps already has a public equivalent on `PopupMenu`: `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())`, and `show()`. The null checks map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could give the field accesses clearer local names and keep them, but that still ties this class to the popup's internal layout and to three internal menu imports. Going through the public API removes those imports entirely and leaves only `Intrinsics`.

Ordering has to be preserved. The listener is attached before inflating, so clicks on the very first display are handled. The popup is assigned to `appCompatWidget` only after it is fully set up. The construction branch on API 22 versus older, and the mode-0 path that ignores a detached fragment, stay exactly as they are. The same cleanup applies to `MediaHorizontalClickListener`, `ImageCropClickListener` and `ConversationGifSendObserver`, so the listeners read consistently. Once nothing imports `MenuResourceInflater`, `MenuModel` or `MenuPopupPresenter`, I need to check whether anything else still depends on them.

A test should cover four things. Tapping the menu button twice creates the popup once and shows it both times. Selecting an item reaches `PlayVideoMenuItemListener`. The inflated menu contains the items from `media_horizontal_screen_menu`. Mode 0 finishes the activity when one is attached and does nothing when the fragment is detached.